The app has nowhere to see taxis that are free for hire near me, even though LTA DataMall publishes where available taxis are. I'd like a screen that shows the taxis within about a kilometre of my location, nearest first, with how far away each one is and how many there are. It should refresh on its own while open. While my position or the taxi data is still loading it should say it is getting my location, and it should prompt me to turn on location if that is off. This matters when no bus suits the trip.

This file holds the string accessors on Res.string. Each one lazily builds a StringResource, either through string(key, offset, length) or through a numeric-index call on a factory-like object such as StringResourceFactory, NodeCallback, DataFetchLambda or StringResourceSupplier4. Why some entries use that second form is unclear, but it sits among the first form in sorted order. The new taxi screen needs four texts this file doesn't expose yet: a heading for taxis nearby, a label for the count of available taxis, the word used after each distance, and the loading message "Getting your location" that the screen test waits for. Without accessors for available_taxis, away, getting_your_location and taxis_nearby, the screen's imports from app.resources won't compile. The location prompt's turn_on_location_service and turn_on_location_button probably exist already, but I still need to confirm that.

I'll add the four entries in alphabetical position so the file stays sorted. Rather than hand-writing string(...) calls with byte offsets and lengths that must match the packed strings data exactly, I'll use the same factory-index form that neighbours like downloading_mrt_maps and theme_color use. The risk is the indices. Each factory must return the right resource for the index I give it and not one another key already uses. For example, StringResourceSupplier4(22) is theme_color, so taxis_nearby must not reuse that slot. I still need to check each index against its factory. The text values also have to go into the strings resource itself.

Other parts of the work are the TaxiApi client registered as a single in NetworkModule and showScreen supplying LocalContext, so the screen can reach the location manager in tests. The screen test should pin down that "Getting your location" appears before data arrives. It should then show the available-taxi count and distances for taxis inside the radius, which would catch an accessor wired to the wrong string.